Our activities and fragments bind their view model, click presenter and adapters to layout variables through hardcoded integer ids such as 4, 3 and 1. Those numbers silently break or go stale whenever layout variables change. Binding should follow the layout variable names reliably.

In BillDetailActivity, getDataBindingConfig passes mModel with id 4, the presenter (this) with 3 and billDetailAdapter with 1. These are raw variable ids that the data binding compiler assigns to the generated BR class. The only record of which number means what is a comment. If anyone adds or renames a variable in any layout, the numbering can shift. Then the wrong object is set or nothing binds, and the code gives no compile error. Using BR.vm, BR.presenter and BR.adapter ties each call to the variable name, so a mismatch fails at build time.

The same literals run through the other activities and fragments, so I am changing them all together. UnRegiterActivity passes 0 for the model, which corresponds to BR._all. I am keeping that meaning as it is rather than guessing it should be vm, but it deserves a look. A useful check is that each screen still renders its data and that clicks and adapters work.